The notification-action code, along with the notification filters, call handling, app loading and data mapping around it, logs through Log2 in most places and through ALog in at least one. Because of this, the output from this module has no single entry point. It cannot be routed, filtered or turned off in one place. It is also harder to keep consistent with how the rest of the GNCS core reports what it does. All debug and error logging in this module should go through the core's own logging, and the messages and behaviour should stay exactly as they are now.

Today performAction wraps its dispatch in a try/catch and reports failures with Log2.logError, prefixed with "performAndroidAction ->". blockApp logs the package name with Log2.debug before asking DisabledAppRegistry to block it. replyWithTextMessage checks its inputs in order and bails out with a Log2.debug message for each failure: an empty phone number, a number that PhoneNumberUtils.isGlobalPhoneNumber rejects, and an empty message. On success it logs the masked message and number. replyToIncomingCall follows the same pattern. The behaviour is fine. The problem is that logging is split across Log2 and ALog, for example in performNotificationAction, so there is no single point of control.

I'm switching every call to GncsCoreUtil.debug and GncsCoreUtil.logError, keeping the same signatures and the same message strings. I'm doing it as a mechanical swap and not adding a new wrapper or logger instance per file, because the call shapes are already identical: a message string for debug, and a message plus Throwable for errors. I keep LogMask.mask around the message and phone number so that masking doesn't regress. I need to check that GncsCoreUtil.logError accepts a Throwable, since AppListLoader catches Throwable, not Exception. I also need to check that Kotlin's string templates and the Java concatenation in ConfigurableDataMapper still compile against whatever overloads it exposes.

The same replacement has to happen in the notification handlers (foreground service, local only, ongoing and high priority), in the TelephonyUtil answer and reject paths, in AppListLoader, in ConfigurableDataMapper, and in the performNotificationAction file that currently uses ALog. Imports must be updated, and any unused Log2 or ALog imports should be dropped. A test should pin down two things. Each early return in replyWithTextMessage still sends nothing and emits one debug line through the core logger. An exception inside performAction is still swallowed and reported through logError, not propagated to the caller.